The game-share API interface declares every endpoint's return type as `rx.c<HttpResult<...>>`. The name `rx.c` tells a reader nothing, and it does not match the reactive type that callers subscribe to. The same pattern shows up in the other game, game-center and user API interfaces. I want all of these endpoint declarations to spell out the RxJava observable type directly, so the interfaces read clearly and stay consistent with each other. Endpoint paths, form fields, nullability and payload types must not change, and existing callers should keep working.

Right now each method in GameShareApi, from getGameUi through getGameAuthApis, returns `rx.c<HttpResult<T>>`. The payload types are JsonElement, ShareEntity, RedPackageBean, RoomInfo, LocalPushDataBean and SendRoseInfo. Every method has `@ApiPath`, `@ApiRequest` and `@NonNull`, and the parameters are mostly `@FormField`, with one `@BodyParam` map in getShareUrl. The outer type `rx.c` is the only thing wrong. Its name is unclear, and nothing in the interface explains it. A reader has to guess that it is RxJava 1's Observable.

I am replacing `rx.c` with `rx.Observable` in every return type and leaving everything else alone. The annotations, parameter order, field names, nullability markers and the generic `HttpResult<...>` wrappers all stay exactly as they are. The doc comments stay too: the ones about roseCount being a string here but an int in UserApi, the int room flags, and the canSendRose count. I chose the fully qualified `rx.Observable` over an import so that it matches the inline `rx.` prefix style already used here. It also keeps the scope of the edit to the return types.

One alternative would be to wrap the unclear type in a local alias or a small adapter interface. Java has no type aliases, though, and an adapter would add indirection without making anything clearer. Another alternative would be to move to a newer RxJava type, but that would change behaviour for every subscriber. A plain rename to the real RxJava 1 type is the least invasive option.

The same rename has to happen consistently across the sibling interfaces: GameCenterApi with its `@RequestPath`/`@FieldParam` style, GameApiService with its `@QueryParam` style, and UserApi. If it does not, callers end up mixing two spellings for one type. Call sites that store these results in variables typed `rx.c`, or pass them to helpers declared with `rx.c`, probably need the same update. That still needs a look across the project. Whatever processes `@ApiPath`/`@ApiRequest` to build implementations may also inspect the return type, so I need to check that it accepts `rx.Observable`.

The edge cases are mostly about identity. If `rx.c` were actually a distinct type and not the Observable itself, callers that depend on its particular methods would break. So before I rely on the two being equivalent, I should confirm they resolve to the same class. `Void` and `Object` payloads, which appear in the sibling interfaces, need no special handling because only the outer type changes.

For tests, a compile of the whole project is the first check. Beyond that, a test should create the service for GameShareApi and call a couple of methods, for example getShareUrl with its body map and sendRoseInGame with its mixed string and int fields. It should assert that the returned value is an `rx.Observable` and that the request still goes to the same path with the same form fields. A similar smoke check on one method per sibling interface would catch any processor that rejects the new return type.